When a bottom-navigation tab is navigated to again with single-top while it is already the current tab, that tab's screen ends up removed or hidden instead of staying visible. Re-selecting or re-navigating to the current tab should leave its screen shown.

KeepStateNavigator keeps tab fragments alive and switches between them by show and hide. On a single-top replacement, when backStackIds has more than one entry, it pops the existing back stack entry so that a replacement can take its place. For a kept instance, that fragment is already the one on top. Popping its entry removes or hides it, and nothing brings it back, so the user sees an empty tab. I add a condition to that pop so it only runs when the fragment is not already added. Then a kept instance simply stays as it is. I prefer this to rewriting the pop logic, because the non-kept path still needs the replace-on-back-stack handling. The initial navigation case is a separate branch and stays as it is.

In StartTest, after clicking into the "my" tab, I navigate to navigation_my with launchSingleTop. I then look up the child fragment of nav_host_fragment by the tag String.valueOf(R.id.navigation_my) and assert that it is non-null, added and not hidden. The existing switch back to home still has to pass afterwards.